The object reached through `GameState` that holds the rod, main line, baits and sinkers is called a "render cache". In practice it is the live model of the player's fishing setup. Activities restore it, configurations load into it, and bait selections are written back to it. The name makes readers think it is a disposable drawing cache, which is confusing when editing configuration screens. I want every caller, including the bait selection screen, to reach this state under a name that says it is the game's world model. Behaviour must not change.

Today this activity reaches the shared setup state through `GameState.getInstance().getRenderCache()` in many places. The bait filtering asks whether the rod `isTypeSpinning()` and keeps only spinning baits when it is. It fetches the `BaitManager` for the selected spinner. It hides the first, second or third bait row when `getMainLine().getBand(n)` is not enabled. It calls `restoreState(this)` in both setup and resume, and on an exception it finishes the activity. The three spinner listeners each apply the chosen `EscheRecord` to bait 0, 1 or 2.

None of this is caching for rendering. The object is the authoritative model that the configuration screens read and mutate. The drawing code in `Rod` and `ReelSettings` does read from it, which probably explains the name. But `ConfigSelectDialog` loads whole saved configurations into it with `loadFromRecord`, and `ConfiguraAct` decides which buttons to enable from it. The name misleads anyone working on those screens, so I am renaming the accessor on `GameState` to `getWorld()` and updating every call site.

I considered keeping `getRenderCache()` as a deprecated alias that forwards to the new accessor. That would shrink the change, but then two names would live side by side for the same object, and new code would keep picking up the old one. I also considered pulling the state into a local variable in each method to cut the long chains. That is a separate cleanup, and mixing it in would make it harder to confirm the edit is purely a rename. `Rod` already uses a local `state` in one method, and I will leave that as it is. So this is a straight substitution, with no new behaviour and no restructuring.

Because it is only a rename, the edge cases are about preserving exact semantics. `ReelSettings.getPaintForTip()` null-checks the accessor before asking about spinning, and that check must move to the new name unchanged. Its comment also says "render cache" and should say "world". In `ConfigSelectDialog`, the order matters: the world is loaded from the record, and only then is `setSpinning` called on the baits using the rod type just loaded. In `ConfiguraAct`, the try/catch blocks that default the button states to enabled on any exception must stay exactly as they are. In this activity, the hide-row checks still index bands 0, 1 and 2 as before, and the resume path still finishes the activity on failure.

Beyond this file, `GameState` itself has to rename the method and probably the backing field. The other callers need the same substitution: `ConfiguraAct`, `ConfigSelectDialog`, `ReelSettings`, `Rod`, and the class that computes the fixed-pole length limit and depth. I also need to search the whole project for any remaining `getRenderCache` references or comments, because a single missed call site would stop the build. If other classes have a type or field named around "render cache", they need a look too, though renaming them is not required here.

For verification, compiling with no remaining references is the main guard. A behavioural test should pin down a few things. With a spinning rod, only spinning baits appear in the spinners. A disabled band hides its bait row. Selecting an item in spinner n updates bait n in the world. After loading a saved configuration, the baits' spinning flag matches the loaded rod type. Checks against the same state before and after the rename should give identical results.